In the task manager's remote callback, single-letter names like `v` for the constructor's view parameter and `i` for the refresh broadcast intent in `scanRange` make the code harder to read and review. Please give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

`TaskManagerRemoteCallback` takes a `TaskManagerView` as `v` and stores it in `view`. In `scanRange`, when `TaskManagerView.serviceOf(view)` is non-null, it builds an `Intent` named `i` for `ACTION_REFRESH`. It puts the free memory and an end percentage computed from `getCount()` and `getStatus()` into the intent, then sends it through `TaskManagerView.contextOf(view)`. Nothing is broken here. The short names simply say nothing about what they hold. I will rename the parameter to `taskManagerView` and the local to `intent`, which matches the type and how it is used.

This is a purely local rename. The constructor signature keeps the same parameter type, so callers are unaffected. The extra keys, the percentage arithmetic, the null check and the empty catch all stay as they are. I am not touching the swallowed exception or the repeated `serviceOf(view)` calls, because that would change behaviour and belongs in a separate change. No new test is needed beyond the existing build. Any test would only confirm that the same broadcast extras are still sent.